The app's list-pick callback, used by the coordinate, language and unit settings sheets, the camera flash popup and the grid row, is a class named CardView$1 in the androidx.cardview package. It should live under the app's own package with a descriptive name, so it no longer collides with or hides the CardView library's class.

In this fragment the callback is built as new CardView$1(this, dialog, 21, false) and handed to a DateAdapter as mDate_Recycle. The unit sheet uses role 23, the language sheet 22, the flash popup 16 and the grid row 19. So one class in the androidx.cardview.widget package carries app behaviour keyed by an int role. That name is unclear and probably clashes with the library's own class. I will move it into the app's adapters package as OptionPickListener and keep its role documented per value. Keeping the constructor signature, with owner, target, role and a boolean, means every call site only changes its type name. Splitting it into one class per role would be cleaner, but it would touch the shared dispatch in GalleryItemClickListener too.

Every use has to change together. That covers the imports in each sheet, MultiMoreViewAdapter (which needs no import, probably because it shares the package), the flash popup's variable, and the casts on mDate_Recycle in GalleryItemClickListener, where a stale cast would fail at runtime. MergedClassesTest's comment should now say CardView$1 is the library's own. A test should check that picking in each sheet still closes the dialog and stores coordi_pos, SelectLanguagePOs or unit_pos.